The report helpers that post task, video-reward, alive and CPD results build their requests through a chain of explicit PostRequest casts, some nested three deep around each params call. The casts add nothing at runtime, make the chained calls hard to read, and probably trigger redundant-cast warnings. We want these request builders to read as plain fluent chains, with each request still carrying the same URL and the same parameters. This is part of a wider tidy-up of redundant casts, including the PostRequest builders and findViewById results in the exchange, gold and buy screens.

Each of updateVideoTimes, updateLaxinState, updateAliveState and updateCPDState takes the result of OkNetUtils.getBasePostRequest, adds parameters with params, and casts the result to PostRequest before calling execute with a NormalTypeCallback. In updateLaxinState the casts wrap each params call separately, so the URL and the three parameters (ad_type, packagename, logid) are buried in parentheses. The casts are only redundant if getBasePostRequest already returns a PostRequest and params hands back the same self-typed builder. That is probably how the request library's builders work, but I still need to check the signatures. If either one returns a wider type, removing the casts will not compile.

I am removing the casts, not introducing a typed local or a helper that wraps getBasePostRequest. The chains are short, and the other call sites I am cleaning up in the same pass take the same approach. In the exchange fragment copy and in MyGoldActivity, the generic locals such as PostRequest<ProductBean> currently get their type from a raw cast. Without it, the assignment has to type-check on the factory's return type, and that is worth confirming when I compile. The findViewById casts to TextView in BuyActivity, ExchangeFragment and MyGoldActivity are the same kind of noise. They depend on findViewById being generic, which should hold for the compile SDK in use.

Behaviour must not change. updateCPDState keeps its guard, so it only posts when url is non-null and non-empty. The parameter names and values stay exactly as they are, and so does the callback handling. There is little to unit test apart from the build itself. If anything is pinned down, it should be a check that each report request still carries the expected URL and parameter set, especially the three keys in updateLaxinState, whose parenthesisation is the one most easily changed by accident.